The incoming-call pop-up activity keeps its close button, number text, name text and picture view as instance fields that are only used inside onCreate, and it imports Button just to cast one of them. That fields-for-everything style makes the screen look as if it carries state it doesn't. The activity should be trimmed so it only holds what it needs, while behaving exactly as before. It should still show the ringing number, the stored name and picture for a matching contact, and close on the button.

Right now IncomingCallsAct declares textnumber, textname, close and imageviewcall as package-visible fields. onCreate looks them all up first, then reads the number from prefs and sets the default picture from "defaultpath". It walks contactname_size entries, and for every entry whose number PhoneNumberUtils.compare matches, it sets the name and that entry's picture. Nothing outside onCreate reads these fields, so they only add noise. The Button cast needs an import, yet the code only calls setOnClickListener, which any View has.

I'll drop the fields. The number and name TextViews get looked up at the point they are set. imageviewcall becomes a local, because it is used twice: once for the default picture and again inside the loop. The close listener goes straight on findViewById(R.id.close_bt), which lets the Button import go. I keep the loop's behaviour unchanged. A later match still overrides an earlier one. If nothing matches, the name view keeps whatever the layout gives it. Repeating findViewById for contactname inside the loop only matters when numbers match, and even then the cost is trivial.

The same kind of trimming is happening in the themes screen and the test helpers, but this file doesn't depend on them. One thing still needs a look: whether any subclass reaches into these fields. The protected number(prefs) hook hints that subclasses exist. A test should launch the pop-up with a saved number that matches a stored contact and check the number, name and picture. It should also check that an unmatched number shows only the number and the default picture, and that the close button still works.